The motion-monitor settings presenter dispatches its handler messages by switching on raw integer literals such as 1677 through 1685. Nothing in the presenter says what each number means. The only link to the code that sends these messages is that the same digits appear in both places, so a change to a code on the model side can quietly break or redirect a case. The same pattern appears in the sound-check, storage and camera-settings presenters. I want these switch statements to state the meaning of each message, with the sender and the receiver sharing one definition. Behaviour must stay exactly as it is.

In `handleMessage`, the presenter hides the loading indicator and then switches on `msg.what` against literals. 1679 and 1680 show success and fail toasts. 1677 goes to `handleMsgMotionScreenSetting`. 1681 builds a list of alarm DPs and starts the timer configuration for a result. 1682 to 1685 open the sensitivity, screen snapshot, local alarm open time and alarm interval activities. 1678 refreshes the setting list. These codes are probably sent from `MotionMonitorModel`, so I will name each one there as a public constant (`MSG_OPERATE_SUCC`, `MSG_UPDATE_LIST`, `MSG_GOTO_SENSITIVITY` and so on). The presenter will then reference them, and the two sides cannot drift apart.

I put the constants on the model class because the model owns the sending. Each model is the natural namespace for its own codes. A single shared table is the other option, but some numbers repeat across models (1678 to 1680 appear in several presenters) while others belong to one screen only, so one table would blur which model sends what. Every case label must stay a compile-time constant, which means `static final int` and not an enum, so the switch keeps compiling. The case above the 1677 label that opens the sound sensitivity screen is not in this file's scope here, so I will check its label separately and not guess at it.

The values must match exactly: success 1679, fail 1680, screen setting 1677, timer config 1681, sensitivity 1682, designated screen 1683, local open time 1684, alarm interval 1685, update list 1678. One wrong digit sends a message to `default` without any error. `SoundCheckModel`, `StorageCardModel` and `CameraSettingModel` get the same treatment. I also need to confirm that each model's sending code uses the new names rather than its own copies of the literals. A test should post each constant to the handler and check that the matching view call or activity launch happens. This pins down that the mapping is unchanged.